The end-to-end test for creating a new trip does not cover which branches the trip is shared with. It goes through stops, transporter and optimisation, but never opens the branch picker. So nothing checks that branches ticked over several visits to the picker add up, that earlier picks stay ticked on return, that the form shows the chosen names, or that the submitted trip's visibility list carries the right branch ids. Since a trip's visibility depends on these ids, this path should be covered.

The new-trip test fills the form through the real screens. It answers each picker it starts by taking the next started activity, driving it, and returning its result to the form. Then it submits and inspects the stored trip. Branch selection is never touched, so the trip's visible_to field is never checked. The form's tv_branch opens MultiBranchListActivity, which shows a checkbox list in recyclerViewBranchList. The behaviour I want pinned is cumulative: ticking a branch on a second visit adds it to what was picked before and does not replace it.

I'll follow the same pattern the test already uses for transporters. I loop twice, picking row 0 and then row 3. On each pass I tap tv_branch, grab the started intent, and wait for four rows. I check the first row's checkbox: unticked on the first visit, ticked on the second, which shows prior choices carry back into the picker. Then I tick the chosen row, press back, and feed the result to the form. Back is the exit here, not some done action, and that is probably how this screen returns its selection. It needs a look to confirm. After the loop, tv_branch should read "Andheri Hub, Pune Cross-dock".

After submission, I assert the exact JSON string of visible_to, ["places-branch-01","places-branch-04"]. That pins both the order and the ids, not just the names. It assumes the seeded branch list orders those as rows 0 and 3. I import MultiBranchListActivity for the cast in next(). Other branch tests are being reworked to go through the real home and detail screens alongside this, but this test only needs the one import.